The local `fistFlag` name appears in two methods of the tab activity, and it means something different in each. In the changelog check it marks that a new version is being seen for the first time. In the back handling it marks that an offer ad was shown. In the back handling it also sits one letter away from `firstFlag`, which means something else, so the code is easy to misread. Each local should get a name that says what it tracks, with no change in behaviour.

In `checkChangeLog` the local starts false. It becomes true when the stored `KEY_CHANGELOG_VERSION_VIEWED` is less than the package's `versionCode`, and in that case the new version code is also saved. The method returns the local, so a `NameNotFoundException` leaves it false. What it really means is "first launch of this version", so I'll call it `firstLaunch`.

The back handling is the riskier spot. Its condition tests `firstFlag`, which is probably a field set from the changelog check, and it also declares a local `fistFlag`. The local turns true only after `airpush.startSmartWallAd()` or `AppLovinInterstitialAd.show(this)` runs. If it is still false at the end, `moveTaskToBack(true)` is called. Someone reading quickly could easily take `fistFlag` and `firstFlag` for the same thing, or "fix" the typo by merging them, which would change when the task goes to the back. I'll call the local `offerShown`. That name says exactly what stops the move to the back, and it no longer looks like the first-run flag.

I'm renaming rather than restructuring, such as returning early from the offer branches, because I don't want to change any control flow. The same readability cleanup is happening elsewhere. That includes gesture listener parameters (`arg0` becomes `e`, and so on), the density helper's `pixels` parameter becoming `dips`, and an intent local becoming `intent`. Each is a pure rename.

A test should pin down two things. First, `checkChangeLog` returns true and stores the version once, then false after that. Second, back handling calls `moveTaskToBack(true)` unless one of the two offer paths runs. That includes first run, no network, and `maybeShowInterstitial` returning true.